In the live room, choosing a reward option only shows a "reward unavailable" toast, so viewers cannot actually send a reward. Picking a reward should open the payment screen for that reward, so the tip can be paid.

Right now the reward click path in the live screen ends in a toast. In `LiveActivityTest`, once the reward panel is `VISIBLE`, the test clicks the panel's second child, then the second child of its first child. It then asserts that `ShadowToast` shows `R.string.reward_unavailable`. Payment now has a host screen, `PayActivity`, which passes its intent extras (`money`, `orderInfo`, `category`, `orderTitle`, `prize_sign`, `toUid`) to `PayFragment` as arguments. So the reward click should start that activity instead of giving up with a message.

The test should pin down two things. First, the next started activity resolves to `com.elnoren.mobile.pay.PayActivity`. I check this through the package manager and compare class names, so the test holds whether the intent is built from a class or a component name. Second, the intent carries a `category` extra of 3, which is probably the reward category. I still need to check the value the live screen actually sends. The rest of the test, including the barrage delay check after idling, stays as it is. The `ShadowToast` import is then unused, so it goes.